The record/play view has several page and mode bugs. Choosing question or answer mode on select does the opposite: it flips when the view is already in the requested mode and stays put when it is not. Jumping more than one page can show a blank page even though its drawing was saved to disk. Switching mode while a page flip is still finishing can file pages under the wrong mode. The page being drawn on can get written out from under the user. Clearing the cache leaves the cache directory and its files behind. Drawings must follow their page and mode reliably.

Start with `toggleOnSelect`. `switched` is true when `answerMode` is set and `onStart == 1`, or when it is clear and `onStart == 2`. So it is true exactly when the current mode differs from the requested one. The code then calls `toggleMode()` on `!switched`, which is backwards, and the comment describes the wrong meaning too. I'll fix the comment and toggle when `switched` is true.

Next, page switching. Only neighbours are kept in memory. `swapPageCache` saves the page past the old neighbourhood and restores the new neighbour, and its own comment admits that a jump of more than one page only touches those neighbours. The target page of a long jump may therefore have been written out earlier and never read back. The code then sees a null or recycled bitmap and creates a blank one, hiding the saved drawing. Restoring the target page for the current `answerMode` right before that null check fixes this. The blank bitmap stays as the fallback when nothing is on disk.

The background swap has a timing problem. The lambda passed to `ExecutorUtils.execute` calls the two-argument `onPageSwitched`, which ends up in `swapPageCache`. That reads `isAnswerMode()` whenever the executor gets to it, so a mode toggle in between sends pages to the other mode's slots. I'll capture `answerMode` on the calling thread and pass it through a `mode` parameter, via new overloads of `onPageSwitched` and `swapPageCache`. The existing two-argument `swapPageCache` can delegate with `isAnswerMode()`, so its callers keep working.

The async save can also hit the bitmap currently being drawn on, for example after quick back-and-forth flips. So the swap should go through a synchronized guard that skips `savePage` when `getSavedBitmap(mode, page)` is the current `drawingBitmap`. Restores stay unguarded, though I should still check whether concurrent restores need the same care.

`deleteCacheFile` calls `File.delete()` on the directory, which fails while the directory has files. I'll delete its children first, handle `listFiles()` returning null, and return early if `cacheDirPath` is null.

Tests should cover:
- `toggleOnSelect` in all four mode/request combinations: it flips only on a mismatch.
- Drawing on a page, jumping several pages away and back: the drawing is still there.
- Toggling the mode right after a flip: saved pages land under the mode that was active at flip time.
- Flipping rapidly: the page being drawn on is never saved away.
- Clearing the cache: the directory is gone afterwards.